Across the task classes, continuation parameters are typed as `vz`. That name says nothing, so the constructors and the `copy` override in ControllerTask are hard to read. The type should carry a meaningful name, consistent with the other task classes and their shared base. Readers can then tell what each argument is.

ControllerTask takes its continuation as `vz` in two places. One is the constructor, which passes it to OneStepTask through super. The other is the `copy` override, which builds a fresh ControllerTask bound to the given completion. The name `vz` is unclear, and the same parameter appears all through the hierarchy: OneStepTask, LaunchedLambda, CodedComponent and the sibling tasks. So I am renaming the type to Continuation everywhere at once rather than piecemeal. A partial rename would break the override. `copy` must keep matching OneStepTask's abstract signature exactly, or it stops being an override and the class won't compile.

The behaviour must not change. The fields, the super call and the arguments passed in `copy` stay as they are, and only the parameter type differs. The other changed files and any callers not covered here still need a check that they name the same type. A compile of the whole project is the main test. A simple check that `copy` returns a ControllerTask with the same controller, state, shared, callback and kind would confirm nothing shifted.